Every Robolectric test that talks to the fake web backend repeats the same setup and teardown: build the backend in a `@Before` method and close it in an `@After` method. This is boilerplate, and a new test that forgets the teardown leaves the port bound. Each test class should get a backend that starts and stops around every test on its own, so new test classes such as a login screen test stay short.

Today `MainActivityTest` holds a `Backend` field. It creates it in `setUp`, and the `Backend` constructor starts a `MockWebServer` on 127.0.0.1:18080. It closes it in `tearDown` through `AutoCloseable.close()`. `StartupActivityTest` and `MyFirebaseMessagingServiceTest` copy the same pattern. Because the constructor throws `IOException`, `setUp` has to declare `throws Exception`.

I will make `Backend` a JUnit `TestRule` whose `apply` starts the server, evaluates the test and shuts the server down in a `finally`. Tests can then declare `@Rule public final Backend backend = new Backend()`. I prefer this to keeping `AutoCloseable` with try-with-resources, because a rule cannot be forgotten and the shutdown still runs when a test fails.

Field construction now does no I/O, so `setUp` loses its `throws` clause and the `@After` method goes away. The `@Before` that calls `AppInitializer.controller.loadConfigs().blockingFirst()` stays. The server starts before any `@Before` runs, so that call can still reach the backend. The other two existing test classes need the same migration. The existing tests should keep passing, and port 18080 should be released between tests.